The pharmacy pool tests stop at the level picker. They confirm that the chosen goods are handed to the create screen, but nothing checks that the create form actually submits. We want coverage for the rest of the pharmacy creation flow. That means opening the form with the picked pharmacy and goods, confirming the submission, checking what reaches the backend's client-create endpoint, and seeing the success notice close the form. It also means checking that a pharmacy with no level chosen is refused with a "请选择等级" message and is never sent. Without this, regressions in what gets submitted go unnoticed.

The existing level-picker test builds the intent that opens the create screen. It checks that the "list" extra carries one goods row with goods_id 301, and then it stops. The create form is never started, so nothing covers the payload sent to baheal/resource-pool/client-create or the dialogs around it. I want to extend that test to start the create intent through the app harness and check the form's texts. Those are the title 创建药店, the pharmacy name, the address "杭州 文三路8号", the chosen level A类, and "已选1个涉及产品". Then I click btn_ok, and after that btn_submit in the confirmation dialog.

For the request I read it back through app.request and check the submitted fields. The number should be P009, the level should be A类, and class should be 1. The json|client_goods field should parse as a JSONArray whose first entry has goods_id 301, which ties the picked goods to the payload. Using the test helper BackendServer needs an import of backend.BackendServer. The response is asynchronous, so I use app.waitFor until the latest dialog's decor view shows "创建成功,正在等待审核中...". Then I dismiss it with btn_submit and assert that the form is finishing.

The second case is the missing level. The goods screen can open the form directly with a clientRow that has no level. So I build that intent by hand with isCreate set, class 1, and one selected goods row. I submit the same way and expect a ShadowToast of "请选择等级". I would rather check that no client-create request was recorded than only check the toast, because the toast alone would not catch a form that warns but still posts. I do that by scanning app.requests() for any path ending in resource-pool/client-create.

I'm only adding tests here; I don't expect production code to change. I should confirm that the harness really offers request, requests, waitFor and texts in the form I use them. I also need to confirm that the fake backend answers client-create with success, so that the success dialog appears.